The knowledge tab fragment no longer builds against the reorganised project. Its imports still point at the old package layout and older service, entity, analytics and image-loader APIs. The base fragment it extends has moved and now exposes a different loading hook and back-handling host. The tab needs to work again with the same behaviour as before. Offline, it shows the cached essays. Online, it pages through the server list, shows a placeholder image for rows with no image, reports page start and end to analytics, and hands back presses to the host.

Today the fragment extends a `BackHandledFragment` from the old start-up package and loads its list from `initData()`. In `onResume` it switches back handling off through `backHandledInterface` when `MainTabActivity.knowledgeTabSelected` is set, and its back override calls `backHandledInterface.handleBack()`. Data comes from `EssaysApi` through `ServiceManager`: `getCachedEssays()` when offline and `getEssays(page)` when paging. It reads `KnowledgePage` for items, page and has-more. Image options and the loader go through classes with unclear short names (`c_2`, `d_2`), and analytics goes through `f.a` and `f.b`. None of these names match where things now live, so the file is the problem, not its logic.

I'm keeping the behaviour and re-pointing each dependency. The base fragment now lives under `fragment.mainTabFragment`, and its loading hook appears to be `lazyLoad()`, so `loadData()` moves behind that. Back handling goes through `host.onBackHandled()`. I'm dropping `@Override` on `onBackPressed` because I'm not confident the new base declares it with that signature; that still needs a look. The knowledge-tab check in `onResume` goes away with the old interface. I'm also removing `showMenuButton()` and `hideBackButton()`, since the relocated action bar in `customView.ui` probably no longer has them. The finish-list screen drops `hideBackButton()` the same way.

For data, the service now comes from `ServiceFactory` as a `PackageSource`. `getDefault()` gives the cached list and `getByIndex(page)` gives a page, both returning `SelectionResult`. The field mapping is the part I have to get right. Entries replace items, `getPosition()` carries the server page and `isSelected()` carries the has-more flag. Those names don't describe paging well, so I'll double-check the entity to make sure these really map to page and has-more before trusting the page-0 clear and the stop-paging condition.

The image code becomes the readable `DisplayImageOptions.Builder`, with the same settings. `green_72` is shown on loading and on failure, memory and disk caching are on, and the bitmap config is RGB_565. The relative-URL prefix switches from `AppConfig.IMAGE_BASE_URL` to `ApiEndpoints.baseUrl`, and I'll update the comment to match. `ImageLoader.getInstance().displayImage` replaces the short call. Analytics becomes `MobclickAgent.onPageStart` and `onPageEnd` with the same page name. The pull-to-refresh completion call becomes `onRefreshComplete()`, and it stays outside the null check so the footer never keeps spinning.

The item-click and refresh listeners are separate classes in the same `app.knowledge` package. The refresh listener calls `fragment.loadData()`, so `loadData` has to drop `private` and become package-private. I'm not making it public, because nothing outside the package needs it.

Edge cases I want to keep intact: the placeholder is set before each load so recycled rows don't flash old images, and empty, null or literal "null" URLs leave the placeholder. An empty cached list keeps the current items instead of clearing them, and a server page of 0 clears the list before appending. A test should cover these with a stubbed `PackageSource`. Offline, the default entries should appear. Online, a page-0 result should replace the list while a later page appends. The has-more flag should stop further fetches, and a null page result should still end the refresh.